The store-side test suite drives the merchant journeys end to end against the fake server, but nothing yet covers what a merchant does from the Store tab of the main screen. Sharing the shop link, the QR code screen with its copy-link and FAQ, the dashboard and promotion links, previewing the shop and the help page, editing the business profile and pinning the address on the map, and shipping/pickup settings can all break without a test failing. I want these journeys covered in the same style as the existing store tests, so regressions show up before release.

StoreJobsTest extends StoreSignIn and already walks through flows like opening a customer's profile from the customers list. It leans on helpers such as settle, texts, binding and rowShowing, plus the fake server's record lookups. What it lacks is any entry through MainActivity's Store tab. So every journey that starts there goes untested: share link, QR code, dashboard, promotion, preview, collections help, business profile, shipping. I plan to add five tests, each covering one or two related journeys, named in the existing j-number style.

The shared hard part is reaching the tab in a reliable state. MainActivity probably expects what the launch screens normally set up: an activated remote config and a saved store currency. So I'll write a storeTab helper that first calls fetchAndActivate and settles on it. It then optionally PATCHes the store to a Dubai address and saves the currency from the resulting store record, saving country code AE in the Dubai case. After that it builds MainActivity, moves the AHBottomNavigation bnMain to item 2, and pulls the FragmentStoreBinding from the StoreFragment. Two more steps: wait for tvSubDomain to show text, then drain any activities the main screen started on its own, so each test's next getNextStartedActivity belongs to its own click. The business-profile test needs the store without the Dubai patch, because it walks through picking UAE and Sharjah itself. That's why storeTab takes a flag.

Several clickable views in the layouts have no id and only exist as generated binding fields like mboundView7 or mboundView17. I could add ids to the layouts. But I don't want to change production XML just for tests, so a small reflective click helper reads the named field off the binding and performs the click. It's brittle if the layouts are reordered, but it stays out of the app. Sharing is another snag: the app likely resolves ACTION_SEND before starting a chooser. A sharing helper therefore registers a fake text/plain handler with the shadow package manager, and the tests unwrap EXTRA_INTENT from the chooser.

Edge cases need care. The share text from the business profile appears to lack the scheme, so I compare against "http://" plus the text rather than assert the stored URL form. The help page's copy and share menu items probably depend on the page having finished loading. I call onPageFinished on the shadow WebViewClient before clicking action_copy_link and action_share_via. The help URL only needs to start with "https://", since the exact page is configuration. Saving the street address may need location permission, so I grant ACCESS_FINE_LOCATION before imgvSave. I also pass city-picker results back through receiveResult, because CommonListActivity is started for result.

What the tests should pin down. The store-tab share and the QR copy actions must carry exactly the store's caltalia_cshop_url, and that URL must end with the subdomain text. The QR screen shows an image and the shop name, and its FAQ shows both questions. The dashboard link is an ACTION_VIEW under the server's /pages/dashboard/ with a utm_source, and promotion is exactly /pages/promotion/. Preview loads the shop link in InAppBrowserActivity. An empty business name shows alert_empty_business_page. The saved address has city Sharjah and the geocoded latitude. Moving the map via updateCoordinate persists the new longitude and finishes the screen. Shipping loads pickup text and one city, then saves and finishes.

Only this test file changes. Before relying on them, I still need to check that the server fake serves those pages and coordinates and that R.id.action_copy_link and action_share_via exist.